ResetPasswordViewModel is typed against the generic ViewState, not its own reset-password state. Anyone who observes or updates its state must cast to ResetPasswordViewState. The view model should expose its concrete state type so that state access is type-checked at compile time.

Today ResetPasswordViewModel extends BaseViewModel<ViewState, ErrorState>, and initialState() is declared to return ViewState even though it builds a ResetPasswordViewState. The first type argument probably drives what the state stream and updateState work with. With ViewState there, the compiler loses the concrete type, and callers need casts or `as?` checks to reach reset-password fields. The same pattern is being tightened in other view models such as DeeplinkViewModel and RetailToBusinessMigrationViewModel. I'll follow that approach here rather than leave a loose base type and downcast at the use sites.

The fix is to make ResetPasswordViewState the first type argument of BaseViewModel and narrow the initialState() return type to match. The constructor parameters stay unchanged. Next I need to check:
- any updateState lambdas and observers in the fragment that cast to ResetPasswordViewState, since those casts become redundant;
- whether ResetPasswordViewState actually implements ViewState, because BaseViewModel's bound probably requires it;
- whether a ViewState import is now unused.

A test should assert that the initial state is a ResetPasswordViewState, with no cast needed.